MyBottleFragment no longer compiles against the updated base fragment and Gson provider APIs. The layout resource, the view-initialisation hook and the Gson access no longer match what the base classes and provider now expose. The fragment needs to build and behave as before.

MyBottleFragment overrides getLayoutResId() and initView4(savedInstanceState, intentData). One of its request callbacks reads the Gson instance through the property-style GsonProvider.gson, while the debug log a line later already calls GsonProvider.getGson(). The base fragment now appears to declare the layout as a val layoutResId and the hook as initView. GameDetailFragment is being moved to the same shapes, so these overrides probably no longer match anything in the base class. I'll override layoutResId as a val with a getter that still returns R.layout.fragment_my_bottle, and rename initView4 to initView without changing its body. The binding still comes from requireView(), as before.

For Gson I'll call getGson() in the callback, matching the log line, instead of adding a gson property to the provider. Nothing else in the fragment should change. The remaining check is that it compiles, that the view inflates, and that the bottle list still parses into SalvageBottleEntity items.